After the device is turned, the spinner's wheels jump back to their starting position instead of staying where they stopped. The positions are saved, but they get lost when the drawing surface comes up again. The wheels should keep their positions across rotation and surface re-creation.

The activity saves the two wheel positions and, in onCreate, queues a runnable on the GL thread that calls spinner_setpos for wheels 0 and 1. That runnable runs before the surface exists, so the positions are already set by the time the surface setup runs. The surface setup then calls spinner_init after setting up the perspective, and that builds new wheels that start from scratch. The restored positions are wiped. Moving the queued call later would be fragile, and the surface can also be recreated without any saved state. So I read both positions with spinner_getpos just before spinner_init and write them back right after. I still need to check what spinner_getpos returns when a wheel is null, both on the very first creation and for styles with only one wheel. In the draw code, curcheckpoly is declared as int. I'm making it a double, probably because the value it receives is fractional and an int would truncate it.

A test should set a non-zero position, recreate the activity through a configuration change so that the saved-state path runs, draw frames, and then assert that both wheels report the same positions. A second case should recreate the surface on its own, without saved state, and check that the positions survive that too.